The generated Thrift setting classes, such as OfflineScanPaySettingTO, call the protocol runtime through short, unclear names like F(), a(...), w(), j(), l() and read TField.b and TField.c. These do not match the public API of the Thrift library the project builds against, so the classes cannot be built or maintained with it. Every serialization path should use the library's ordinary descriptive API: comparison, scheme selection, standard and tuple read/write, and skipping unknown fields. The bytes on the wire and the field semantics must stay exactly the same.

Today OfflineScanPaySettingTO handles one optional i32 field, offlineScanPay, with field id 1. compareTo goes through TBaseHelper.a. read and write pick a scheme factory through iprot.F() or oprot.F(). The standard scheme reads with iprot.j(), l(), k(), m() and w(), and checks schemeField.b and schemeField.c. The tuple scheme uses oprot.a(optionals, 1), iprot.b(1) and w(). The logic is ordinary generated Thrift code. Only the names are unclear, and they probably do not resolve against the Thrift runtime on the classpath. That is the reason for the change. The same pattern appears in UnexpiredSameMaterialsSettingTO, DailyClearingClosedSettingTO, NewDishSettingTO and other TO classes, so I am fixing all of them the same way.

I am making a pure rename to the library's descriptive methods. I am not regenerating the classes from IDL and not rewriting them by hand, because these files carry comments and small structural differences. For example, one breaks out of the loop while another calls readStructEnd and validate inline and returns. Regenerating would lose those differences or bring in unrelated churn. A mechanical one-to-one mapping keeps the control flow exactly as it is.

The risky part is the overloaded a(...). On the output protocol, its meaning depends on the argument. With STRUCT_DESC it becomes writeStructBegin. With the field descriptor it becomes writeFieldBegin. With an int it becomes writeI32. With a BitSet and a count it becomes writeBitSet. The no-argument calls at the end of the standard write need care with order. d() is writeFieldEnd, e() is writeFieldStop and c() is writeStructEnd, so the emitted sequence stays begin struct, begin field, i32, end field, stop, end struct. On the input side, j is readStructBegin, l is readFieldBegin, k is readStructEnd, m is readFieldEnd, w is readI32 and b(1) is readBitSet(1). For TField, b becomes type and c becomes id. TBaseHelper.a on two ints becomes compareTo, and TProtocolUtil.a becomes skip.

The behavior I must keep unchanged includes several things. The standard write emits offlineScanPay without checking isSet. The tuple write emits the value only when bit 0 of the optionals mask is set. The tuple read leaves the existing value and presence flag alone when that bit is clear. A field with id 1 and a type other than 8 is skipped, and so are unknown ids. validate still runs before write and after a full standard read. The bit count of 1 must be the same on the writer and the reader. I should also check the rest of each file for leftover short calls, such as other TBaseHelper or protocol methods outside these hunks.

Beyond this class, every affected TO needs the same mapping. I plan to grep for the short names, such as .F(), TBaseHelper.a(, TProtocolUtil.a(, schemeField.b and schemeField.c, so nothing is missed. Files whose field types are not i32 probably need other reader and writer names, like readString or readBool. Those need a look rather than a copy of the i32 mapping.

Tests should pin down a few things. First, a round trip through a binary or compact protocol with offlineScanPay set should preserve it. Second, a tuple-protocol round trip should work both with the field set and unset, and the unset case should leave the target's existing state alone. Third, input with an unknown field id, or with id 1 under a wrong type, should be skipped without failing and should leave the field unset. Fourth, compareTo should order by set-ness and then by value. Ideally, serialized bytes should match a fixture captured before the rename, to show the wire format has not moved.